The text-block drawing in MenuScreen picks its alignment with bare anchor numbers (1, 2, 4, 8, 16, 32, 17), and a comment is needed to say they are Graphics anchor bits. The save-entry label is built with a long StringBuffer chain. Both are hard to read and easy to get wrong. The code should say plainly which anchor flags it tests and sets, and how it builds the label. What is drawn on screen must not change.

The block-drawing code starts with align at 16. If anchor has bit 1 set, align becomes 17. Bits 4 and 8 are copied across. Bit 32 moves startY up by the whole block height, lineHeight * drawn. Bit 2 moves it up by half that. The existing comment already says these bits follow the Graphics anchor constants, so I can use Graphics.TOP, HCENTER, LEFT, RIGHT, BOTTOM and VCENTER in their place, and the comment can drop the sentence that explains the numbers. Each test is for a single bit, so "(anchor & X) == X" means the same as "(anchor & X) != 0". I'll use the != 0 form because it reads more directly. Lines are still drawn TOP-anchored, and the startY adjustments and their order stay the same.

For the label "text 19 + space + entry + 1", plain string concatenation gives the same string. I have to keep the parentheses around entry + 1. Without them it would add the digits "entry" then "1" as text, not the sum. The drawString call keeps its literal 20 and 12 as they are. This is a cleanup with no behaviour change, and it matches the literal-to-constant tidying elsewhere, such as the key codes and player states in GameCanvas. A test should check that each anchor combination gives the same align and startY as before, and that entry 0 is still labelled with the number 1.